When someone asks for a new deadline on a subtask (a date-change request, type 9), the only choices are to approve or reject it. Moving the subtask's date can push out the parent instruction's deadline. So whoever handles the request should also be able to ask for a new date on the parent instruction from there, with a reason.

Today the switch in Utils that builds the action list gives case 9 (a request to move a deadline) only ApprovePostponement and Reject. Case 5 already offers Postpone next to Report. So the postpone flow exists. It just isn't reachable from a date-change request. My fix is to add Actions.Postpone to case 9 as well. For this task type, Postpone has to target the parent instruction and not the instruction the request is about. I'll note that in the case comment. I'm not building a new action class, because the existing Postpone dialog, with its reason text and action button, already does what's needed.

I still need to check how Postpone picks its instruction and which task it queues. The test should pin this down. It uses task 13 (type 9, asking a new date for 204) and makes task 6, which belongs to parent 201, type 5. Choosing send_deferment_of and entering a reason should queue task 6. It should also write a CreatePostpone row with InstructionId 201 and that comment.